When loading more service evaluations fails, the presenter still counts that page as loaded. The next scroll then skips a page, and the list view is never told the load ended, so its loading state can hang. A failed load should leave the page counter unchanged and let the view recover.

Right now loadMoreServices increments page before the request goes out and subscribes with only a success consumer, ServiceEvaluationConsumer. If loadComments errors, page stays advanced, so the next call asks for pageNumber + 1 and one page of comments is silently skipped. Nothing on the error path touches the view either, so a pull-to-load indicator probably keeps spinning. On error, I want to roll page back by one and call view.refresh() so the UI can reset its loading state.

I could move the increment into the success consumer instead. But ServiceEvaluationConsumer lives elsewhere, and whether it already touches page needs a look, so an error callback that decrements is less invasive. I should check that refresh() on the view contract really ends the load-more state and does not re-query. A test should force loadComments to fail, then call loadMoreServices again and assert that the same page number is requested and that refresh is called.